The server carries out any set-block request a client sends, whatever the block, wherever it is and however far from the player. Only the requests our own blocks actually make should be honoured: putting out the mod's fire or smoke, or updating the smoke detector's state. They should also count only close to the requesting player, in places that player is allowed to change. Otherwise a client can rewrite the world at will.

Right now `handleServerSide` resolves `m.blockId` through `Util.GetBlockFromNameHandleNull` and calls `func_147465_d` with `m.meta` and flag 3 at the packet's coordinates without any check. The packet exists only so the mod's blocks can clear fire and smoke and re-set the smoke detector. So I'll read the current block first and accept just those cases. If the target is air, the existing block must be `BlockRegistry.fire` or `BlockRegistry.smokingBlock`. Otherwise the target must equal the existing block and that block must be `BlockRegistry.sd`, which allows only a meta change. A blacklist of dangerous blocks would never be complete, so a whitelist tied to what is already there fits better. On top of that, the block centre must lie within a squared distance limit of the player. I'll put that limit in `PacketBase` as 16*16, matching the particle range, so `PacketExplosion` can share it. I'll also call `func_72962_a` for the player at those coordinates, which is probably the world's own permission check for that spot.

A null result from the name lookup now matches neither branch, so nothing happens. Tests should cover these cases: clearing nearby fire or smoke works, clearing any other block is ignored, an `sd` meta update works, turning `sd` into another block fails, and requests beyond the distance limit are dropped.